In the RenderRegistry wiring code, a local that holds DefaultSources.clockSettingAction is called clockFactory. It appears in two separate initialization blocks. The name reads like a factory that makes clocks, but the value is a SettingActionFactory that the setting sources use. Readers tracing how the clock setting reaches RequestSignal, ConfigLoader, AdRequestSource and the clock set have to look up what "clockFactory" really is. The local names and the comments that mention them should match the source field, so the wiring reads directly and can be searched for by one name. Behaviour must not change.

Two initialization blocks in this class each declare a local of type SettingActionFactory, assigned from DefaultSources.clockSettingAction and named clockFactory. In the first block that local goes to RequestSignal, where it is aliased inline as signalClock, and later to ConfigLoader. In the second block it goes to AdRequestSource inside the scoped adRequestProvider assignment, and it is added as the only element of clockProviders, which backs the clocks SetProviderBuilder. Comments in both places refer to the value as clockFactory.

The trouble is only the name. clockFactory suggests an object that produces clocks. What it holds is the clockSettingAction entry from DefaultSources. When I search for clockSettingAction, the field matches but its local aliases do not. So I want the locals to carry the field's name, clockSettingAction.

I could just reference DefaultSources.clockSettingAction at every use and drop the locals. The code does not favour that. Each block pulls its dependencies into named locals before passing them to constructors, and the inline alias signalClock = clockFactory in the RequestSignal call takes a local on its right-hand side. Keeping the locals and renaming them fits the existing style and changes the fewest lines. Another option is a name like clockSource. That would still differ from the field, which leaves the search problem in place, so I am matching the field name exactly.

The rename has to be complete inside each scope. In the first block that covers the declaration, the RequestSignal argument and the ConfigLoader argument further down. In the second block it covers the declaration, the AdRequestSource argument and clockProviders.add. The comments go too: the one saying signalExecutor and signalClock are aliases of requestExecutor and clockFactory, and the one saying clocks holds clockFactory as its individual provider. If a comment still says clockFactory, the two names drift apart again. signalClock stays as it is, because it is a deliberate second alias that ExtrasSignal reuses and its role-specific name is fine. The two declarations sit in separate methods or blocks, so using the same name in both causes no clash. I still need to check that neither scope already has a local called clockSettingAction, and that no other use of clockFactory lies between those blocks. Inside a block, a missed use would fail to compile, which gives a useful check.

Other files may be changing alongside this one. Anything there that refers to the value by the old name should get the same treatment, but none of it affects this class's compiled behaviour. The type stays SettingActionFactory and the source stays DefaultSources.clockSettingAction, so every constructor gets exactly the same object as before.

This is a pure rename, so a test should confirm that nothing changed and should not look for a new effect. The class must compile. Existing wiring tests should still pass. A check that the clock set built from clocks contains exactly one provider, and that it is DefaultSources.clockSettingAction, would pin down the one place where the local itself becomes part of a data structure. It would catch an accidental swap during the edit.